The 540 and 960 recording dimensions are hardcoded as bare numbers in several places across the screen recorder and the video compressor. Changing the default recording size or the compression threshold currently means hunting down every literal. The values should be defined once and shared, with behaviour unchanged.

RecordScreenTool falls back to a width of 540 when no size is stored. It derives the height from the raw screen aspect and rounds it down to a multiple of 10. handleError resets the size to 540x960. CompressTool also uses 540, as the short-side threshold and as the scale target in createScaleSize. These are the same number, but they mean two things. One is the default capture width. The other is the minimum short side that compression scales to. A single shared constant would tie them together, so I'll use a RecordConstants holder with DEFAULT_WIDTH and DEFAULT_HEIGHT for recording and MIN_SIZE for compression. Each can then change on its own.

This is a pure refactor, and the persisted "WxH" string under SIZE_KEY must stay identical. A test should pin that a raw size of 1080x2244 still yields "540x1120". It should also check that handleError still writes "540x960", and that a 1920x1080 input with compressScare "2" still produces scale=480:270.